The test host can press, release and tap the pointer, but it cannot drag it. Scrolling lists and swiping between pages therefore go untested. A test needs a way to drag the pointer from one point to another over several frames. That way it can check that the info page lines follow the finger and that a leftward swipe turns the help page.

Host wraps GloftCRSM.game for the tests and already has waitFrames and tap, and tap is probably built on a press followed by a release. A drag needs pointerPressed, then a run of pointerDragged calls spread across separate frames, then pointerReleased. The frames matter because GameState now works out touchX/touchY as the per-frame change in pointer position, and the scroll lists are moved and flung by that value. One big jump would give a single large delta. Ten steps that each wait a frame produce a steady movement that the list code can follow. I use integer interpolation x1 + (x2 - x1) * i / 10, so the last step lands exactly on (x2, y2).

Before the first step I wait two frames so the press is registered. After the last step I wait two frames before releasing, and three frames after the release so the fling or page turn can settle. The tests should check that a vertical drag moves infoList's offset by about the drag distance, within a tolerance, in both directions. They should also check that a long leftward drag changes statsY to 1.